The add-song-by-artist/album screen's binding has no handle on the loader view that sits over the albums list. So screen code and tests cannot show, hide or check the loader while albums load. Expose it as a non-null field on the binding so it is reachable.

Today ActivityAddSongByArtistAlbumBinding gives fields for llToolbar, rvAlbum and tvArtistName, all set from constructor parameters in a fixed order. The layout's loader over the album list has no field. Code that needs it must look it up by hand, or does without it. I don't want to add a new constructor parameter. The class comment says subclasses must pass views in parameter order, so a new parameter would break every subclass constructor. Instead I look the view up by id from _root with R.id.viewLoader inside the constructor, the same way the FragmentRingtuneMenuBtsBinding change does for lnRingtuneContainer.

That binding marks its field @Nullable because not every form of that layout holds it. Here I mark viewLoader @NonNull, which assumes every form of this activity layout has the view. I still need to check the layout variants, since findViewById returns null if one lacks it. A test should open the screen and assert that viewLoader is non-null and toggles while albums load.